Screens build their view models through a class named IncludedLayouts. It is imported from several packages (app.core, provider, util), and the name says nothing about view models. Every activity and fragment should get its view model from the standard AndroidX lifecycle provider instead, so the code reads clearly and follows the usual Jetpack pattern.

In ImageViewActivity, createViewModel builds an IncludedLayouts with the activity and getViewModelFactory(), calls get(EmptyViewModel2.class) on it, and casts the result. The constructor shape and get(Class) call match androidx.lifecycle.ViewModelProvider. So IncludedLayouts is probably just a provider under a misleading name. Other screens import it from app.core, provider or util, and whether those classes all do the same thing still needs a look. I'll swap the import for androidx.lifecycle.ViewModelProvider and construct it the same way. The owner (this), the factory and the requested class stay the same, so the instance scoping should not change.

The same substitution goes into LoginActivity and every fragment that uses the alias. That covers both createViewModel and the oddly named ViewModelClass override. Once no callers remain, the IncludedLayouts classes can probably go.

A test should check that createViewModel returns an EmptyViewModel2 from the supplied factory. It should also check that repeated calls on the same activity give back the same instance.